In the admin support screen that lists client complaints, the SOAP request-building code names its PropertyInfo variables after a user daily transaction bean, even though they carry a support ID, a user ID and a type ID. This naming was probably copied from another screen, and it makes the web service calls hard to read and review, because it is unclear what each parameter is. I want each request parameter variable named for the value it actually sends. The requests must stay exactly the same: same property names, values and types, and the same behaviour.

The activity builds SoapObject requests in three places. Two of them add a single PropertyInfo named "SupportId" with the value adminSupportUserBean.getUid(). The third adds "UId" with the same getUid() value and "TypeId" with the literal "2". In every case the local variable is called propertyUserDailyTransactionBean or propertyUserDailyTransactionBeanTypeId. Those names describe nothing these methods do. Probably the block was pasted in from a transaction screen, and the names make a reader stop and wonder whether a transaction bean is being sent.

The fix is a rename of local variables only. I'll name each variable after the SOAP property it fills: propertySupportId in the two SupportId requests, and propertyUId and propertyTypeId in the complaint-details request. Tying the name to the wire name works better than tying it to the source bean, because both SupportId and UId take their value from the same getUid() call, so a name based on the bean wouldn't tell them apart. I could instead pull the repeated block into a helper that adds a string property, but that changes more structure than this cleanup needs. The goal here is readability with no change in behaviour, so I'm keeping the same four-statement pattern.

Each variable is local to its own method, so using propertySupportId in two places causes no clash. No other code refers to these names, so nothing outside these methods needs updating. I have to leave every setName string, setValue argument and setType(String.class) call untouched, and keep the order of addProperty calls the same, since the service may depend on that order. The Log.i calls stay as they are, including the tag "UserIdPassword". That tag is also misleading, but it isn't part of this rename and I'm leaving it alone.

Since nothing at runtime changes, there's no new behaviour for a test to cover. The useful check is that the serialized SoapObject for each of the three methods matches what it produced before. Each should carry the same property names, values and count, with "TypeId" still set to "2". The code should compile cleanly, and a manual pass through the complaint list screen should load the same data as before.